The PDF reader opened through ReaderControl.openPdf offers no working full-text search. Its top bar has no search icon. Even if a search were started, it would have no book id to name the book by, and a chosen hit would not bring the reader to that page. Users should be able to search the PDF's text, jump to a hit, step between hits and close the search bar to get the menu back.

At the moment, initResourceConfig reads skuExternalId from the arguments with no fallback. newInstance never puts that key, so skuExternalId stays null, and the full-text search names the book by that value. The fix is to fall back to resourceId, which is the id the host opened (openPdf's skuId). I could have made newInstance put skuExternalId, but a fallback at the read site also covers any other caller that builds the arguments. skuId still stays 0 as before, and bookmark and history requests keep sending it. The setup code builds the search ImageView with its icon and size but never places it in the top bar. Calling setTopMenu with it fixes that.

A few other places probably need work too. PDFSearchActivity is started from the activity, so XXPdfActivity has to forward onActivityResult to the fragment. The search jump code expects getSplitFileUrls to return a list, not null. The hit pages, which count from 1, have to be turned into adapter indexes. A test should check several things: a word with no hits reports none, "roof" gives one hit, tapping that hit scrolls to position 3, search_forward stays put because there is no earlier hit, and closing the bar hides it and brings the menu back.